The payouts tab and the sibling tab fragments override lifecycle methods under unclear names (a0, h0, k0) instead of the standard androidx Fragment callbacks. The payouts list is also built with its own adapter class rather than the journal one. The fragments should hook into the real attach, create-view and destroy-view lifecycle so the tab builds its view, shows payouts and cleans up reliably.

Today PayoutsFragment stores the context in a0, inflates tab_fragment_payouts in h0, and calls clearSavedViews in k0, all marked @Override. These names don't match the public androidx Fragment API. So these overrides probably either fail to compile against the library or are never called as lifecycle hooks, which would leave the tab without a view and without cleanup. I'm renaming them to onAttach, onCreateView and onDestroyView and keeping their bodies, so the context capture, the inflation and clearSavedViews behave the same but are driven by the framework. SupportFragment, MainFragment and ArticlesFragment get the same renames, along with U() to isAdded(), h() to getActivity() and the RecyclerView and Adapter calls. I still need to check the rest of this file for similar calls.

For the list, I'm building a JournalAdapter from the journal package, next to Payout, instead of PayoutAdapter. The payout rows are journal Payout objects, so the journal adapter is probably the one meant for them. Whether PayoutAdapter is still used anywhere needs a look. A test should launch the fragment, confirm onCreateView inflates the layout, check that a response leaves a JournalAdapter on journalList holding the payouts, and check that onDestroyView clears the saved views.